In the monitoring screen, pressing the fan-speed or lock button on tabs 0, 8 or 9 crashes the app when the controller's kind is neither of the handled kinds (for example, a controller whose SISC_KIND is null). These buttons should do nothing in that case, without crashing.

In AirconTab_0, AirconTab_8 and AirconTab_9, the fanSpeedBtn and lockBtn handlers build the AccControlDialog inside an if/else-if on siscKind. The visible branch is "U", and it uses the fanSpeedUfo and lockModeUfo arrays. After that chain, the handlers call show() unconditionally. For any other kind, no branch assigns the dialog, so show() runs on a null reference. There is simply no option list to offer for such a controller, so the right outcome is for no dialog to open. I'll guard each show() with a null check in all six places and add a short comment that other kinds have no options.

The test seeds a controller with SISC_KIND NULL and its own units, then opens monitoring. On tabs 0, 8 and 9 it clicks both buttons and asserts that the ShadowDialog shown count does not change. This pins down both things: the clicks no longer crash, and no dialog opens.